In the NameMaker screen, the adapter that drives the backgrounds grid is called `lettersListingAdapter`, even though it holds the `bgs` wallpaper list and is shown by the backgrounds button. This misleads anyone reading or changing the code into thinking it lists letters. Give the field a name that matches what it holds. Behaviour must not change.

The field `lettersListingAdapter` in NameMaker is created as `new LettersListingAdapter(bgs, this)`, right after `bgs` is reset to a fresh empty list and before the wallpaper `StickerModel` entries are added to it. A click handler later sets it on the recycler view with a grid layout and calls `notifyDataSetChanged`. So the field always holds background thumbnails, but its name says letters, which is easy to mix up with the letters button. I plan to rename the field to `bgsListingAdapter` so the name follows the `bgs` list it wraps. I'll keep the `LettersListingAdapter` class as it is. Renaming the class would reach into other files, and it is probably reused for real letter lists, so this stays a field rename only.

There are three places to update: the declaration, the construction next to `bgs`, and the `setAdapter`/`notifyDataSetChanged` calls in the click handler. I still need to search the rest of the class for any other use of the old name. A leftover reference would stop the build, so a missed spot cannot fail quietly. Nothing else changes, so there is nothing new to test. A manual check should open the backgrounds grid and confirm the same wallpapers appear in the same order.